When a signed-in user without a card opens the card registration screen from the profile's "no card" dialog and finishes registering, the app should go straight back to the updated profile. Today that step is probably left on the back stack, so the profile may stay hidden or Back may return to the register screen.

Today the dialog's positive button dismisses itself. It then hides the profile fragment from `Viewpager_Profile.getFragment()` and adds `Fragment_LoginRegister` to `R.id.container`, recording the back stack entry under `Viewpager_Profile.FRAGMENT_NAME`. The comment says that after a successful registration the register screen updates the signed-in profile and shows the profile again. I expect it does this by popping the back stack by name, which is how it unwinds the normal login flow. If it pops by `Fragment_Login.FRAGMENT_NAME`, an entry named after the profile is not matched. The profile's hide then stays in place, or the entry lingers.

The smallest fix is to name this transaction `Fragment_Login.FRAGMENT_NAME`, so the register screen's existing pop treats it like a login step and unwinds it. I would rather do that than teach `Fragment_LoginRegister` a second exit path. I still need to check how its pop is actually called, inclusive or not. I also need to check that no other entry with that name sits below and gets popped too. The entry still restores the hidden profile on Back, because the hide is part of the transaction. A test should open the dialog from the profile and register a card. It should then assert that the profile is visible with the new card and that the back stack holds no register entry.